In BeneficiaryDetails.onCreate, the two icon views are held in locals named benefObj and addressObj. These names do not say what the views are, so the later code that hides the map marker is hard to follow. The locals should be given descriptive names, with no change in behaviour, to match the naming cleanup happening across the other activities.

Today onCreate looks up imageView4 and imageView5 and gives each one a background drawable. imageView4 gets ic_beneficiary and imageView5 gets ic_map_marker. The references are kept as benefObj and addressObj. Much later, addressObj is hidden with View.GONE when getBeneficiaryAddress1() returns null. At that point the name does not tell a reader that this is the map-marker icon and not the address row itself. The comment above that check has to make up the difference. I'll rename the two locals to beneficiaryIcon and addressIcon, which say what the views actually are.

This is a rename of locals only. I am not adding view binding or changing the layout ids, because that would touch the XML and go beyond a naming fix. Both variables are local to onCreate, so the only places to update are the two declarations, the two setBackground calls, and the null-address visibility check. Behaviour stays the same: the same views get the same drawables, and the marker is hidden under the same null condition. Compiling the class and checking that the screen renders the same is enough. A test, if wanted, should confirm the marker icon is GONE when the first address line is null.